On the login form, the remembered channel never pre-fills. The field is looked up under a key that no longer matches, and only a display name would be set, not the channel code behind it. The user has to pick the channel again each time. The saved channel should be restored with both its name and its code.

In the form-filling loop, the presenter compares each component's key against "channelName" before putting the stored channel name into the view. The channel component's key is "channel", so this branch never matches and the saved channel is skipped. Even if it matched, it only calls componentView.setValue with the display name. The render object's value would stay empty, so the submitted form would probably carry no channel code. I am switching the comparison to "channel". I also set renderVo's value to userInfo.getChannelCode() next to the displayed name, so that what is shown and what is submitted agree. The existing guard still skips the branch when the stored channel name is empty.

The setLastTime call in the expiry branch becomes 0L. This probably means lastTime is now a boxed Long in the user-info type. That change in another file still needs a look.

A test should save a user with a channel name and code, and render the form within the save period. It should then check that the channel component shows the name and that its render value holds the code.